Across the app, and in the content test, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to recall what that number means. Each call should say plainly that the preferences are private to the app, without changing which preferences are read or written.

The test menuSettingsAreStoredAndReloadFromPageOne opens the "htmlshow" preferences with mode 0, which is the value of Context.MODE_PRIVATE. The app code reads the same file, in ContentShowView.init and in the text-size, night-mode, show-image and no-optimize menu listeners. Other places do the same for the "login" and "cn.zhui.client3232335_preferences" files, and they all pass 0 too. Behaviour is correct, but the literal hides intent. A mismatched mode between test and app would be hard to spot. The same cleanup already replaces the raw Intent flag value 1073741824 in ContentLoadTask with its named constant.

In the test I swap the literal for Context.MODE_PRIVATE and import android.content.Context. Since the value is identical, the test still opens the same "htmlshow" file the view uses. It should keep checking that the menu settings stored there are reloaded from page one. No assertions need to change. The other call sites get the same substitution, plus the import where a file lacks it.